The quit handler `onPlayerQuitM` names its `PlayerQuitEvent` parameter `pjem`. That name reads like a join-event abbreviation and misleads anyone maintaining the handler. Rename it to something that signals a quit event, and keep the broadcast message and the behaviour exactly the same.

Right now `onPlayerQuitM` receives a `PlayerQuitEvent` called `pjem`. It reads the player from it and replaces the quit broadcast with a German "hat den Server verlassen" line in dark red and gray. The name `pjem` looks like it was carried over from a join handler. Its "j" suggests join, so someone skimming the class could mistake which event they are dealing with. I am renaming it to `pqem`, with "q" for quit. That keeps the same short style the rest of the class probably uses, so it won't look out of place next to the other handlers.

This is purely local. The parameter, the `getPlayer()` call and the `setQuitMessage` call all switch to the new name. The message text, the colours and the comment stay untouched. The sibling `Events` classes have similar `pjem` quit handlers and get the same rename, so the naming stays consistent. No test needs to change beyond confirming that the quit message is unchanged.